The fields on MerchantPin are named for things they do not hold. `address` holds cuisines and `location` holds pricing, and comments are the only thing saying so. `deliveryHint` holds the suburb. `merchantName` holds the branch name, next to a separate `displayName`. `featured` really means "staff-only merchant". Anyone reading the suggestion list code, or adding to it, is easily misled into showing the wrong data. The fields should be named for what they actually contain, with behaviour left exactly as it is.

Today the MerchantPin constructor copies `merchant.getCuisines()` into `address`, `getPricing()` into `location`, `getSuburb()` into `deliveryHint` and `getSelrenorStaffOnly()` into `featured`. `copyFrom(MerchantBranch)` puts `item.name` into `merchantName`. Two of these misnamings are admitted only in trailing comments. `getDisplayName` calls the flag "featured" and then explains that it means staff-only. The `location` field also clashes in name with the `Location location` parameter of `distanceTo`. That makes the class harder to read, even though the parameter would shadow it.

I want a pure rename: `cuisines`, `pricing`, `suburb`, `branchName` and a private `staffOnly`. Keeping the old names and adding better comments would leave the trap in place for every caller, so that isn't enough. Adding getters is more than this needs, since the public fields are already read directly. The values assigned, the "^" suffix logic in `getDisplayName`, and the -999 / branchId defaults all stay the same. Renaming serialized field names on a Serializable class can affect previously serialized instances. If pins are persisted or passed between app versions, that is worth checking.

Every reader of the public fields has to follow the rename. MerchantSuggestionAdapter reads `merchantName` and `address` for its branch-name and cuisine text, so it needs updating. Other usages of `location`, `deliveryHint` or `merchantName` elsewhere in the project still need a search. A test should check that a pin built from a Merchant exposes cuisines, pricing and suburb in the matching fields. It should also check that `copyFrom` fills `branchName`, and that `getDisplayName` appends "^" only for staff-only merchants.